The symmetric compareTo check fails correct classes. It demands that obj1.compareTo(obj2) equal exactly the negation of obj2.compareTo(obj1). The Comparable contract only requires opposite signs, so a class that returns, say, 5 one way and -3 the other is wrongly reported as broken.

Right now CompareToNotSameSymmetric builds two different beans, casts both to Comparable<Object>, and asserts that obj1.compareTo(obj2) equals -1 times obj2.compareTo(obj1). That holds only when the implementation returns values of matching magnitude. It holds for Integer.compare or -1/0/1 conventions. It breaks for field differences, string-length differences, or asymmetric magnitudes, all of which the contract allows. I want to compare signs instead, so I wrap each result in Integer.signum before negating. This still catches a genuinely broken ordering where both directions have the same sign, or where one direction is zero and the other is not.

I keep the assertion shape and update the Javadoc to say "opposite sign". A test should give a Comparable whose two directions return different magnitudes with opposite signs and check that it passes. It should also check that a class returning the same sign both ways still fails.